The generated data-binding models for the record content layout and its sibling screens refer to Epoxy through one- and two-letter names. They import classes such as com.airbnb.epoxy.m, ah, at and y, and they override methods called a, b, c, d, h, n, o, p, k and u. These names don't match Epoxy's public API, so the models are hard to read and probably won't build against the library. Rewrite them against Epoxy's real public types and method names. Binding, listener, id, visibility and reset behaviour must stay exactly as it is today.

RecordContentBindingModel extends m and implements ah<m.a_2> and RecordLocationManualModelBuilder. Every lifecycle hook is an overload of a or b. The listener fields are typed at, ax, az and ay. Each setter calls u() before writing its field. The data-binding variables are pushed through binding.a(BR.x, value). What the short names are meant to be is unclear from the names alone. From the call shapes I can read them. m is DataBindingEpoxyModel and m.a_2 is its DataBindingHolder. ah is GeneratedModel, t is EpoxyController and y is EpoxyModel, with y.b_2 as SpanSizeOverrideCallback. u() is onMutation and p() is reset. k() is getDefaultLayout, and the two a(ViewDataBinding...) overloads are setDataBindingVariables.

So I map every reference onto the named API and change nothing else. That means the imports and the class header first. Then the listener field types and the listener calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The hooks become handlePreBind, handlePostBind, unbind and the visibility callbacks. The pre-bind and post-bind messages go through validateStateHasNotChangedSinceAdded. addTo calls super.addTo and then addWithDebugValidation. All super.c, super.h, super.d, super.n and super.o calls become super.id, layout, spanSizeOverride, show and hide.

A blind rename won't work. The model currently carries two parallel sets of methods. One set is builder methods like id(long) that return RecordLocationManualModelBuilder. The other is c(long), c(long, long), c(CharSequence) and so on, which return y to satisfy the EpoxyModel side. Once c is called id, the two sets collide. I collapse them into one override per signature that returns RecordContentBindingModel. A covariant return satisfies both the builder interface and EpoxyModel. This applies to every id overload, layout, spanSizeOverride, show(boolean), show() and hide. The y-returning h overload and the p() override go away, since reset() already returns the concrete type.

The two a(x) and a(Object) bridges both cast to m.a_2 before calling b. I drop them. The named superclass probably does that holder adaptation itself, but I still need to check that GeneratedModel doesn't declare an abstract method they were covering.

Edge cases are mostly about ordering, and I keep each one as it is. In handlePostBind the bound listener runs before the change check. In unbind, super runs before the unbound listener. In both visibility callbacks the listener runs before super. Every setter still calls onMutation before assigning. A null argument to clickListenerModel still clears the field, and anything else is wrapped in WrappedEpoxyModelClickListener. The partial rebind keeps its three comparisons. clickListener is compared by presence only, recordText null-safely, and showLines by value. reset() still nulls and zeroes the fields before calling super.reset(). Some comments still mention u(), av, bp and binding.a. I'll update the one about super.p() since it names the call directly.

The change spreads beyond this file. The sibling models, RecordDetailAuthorBindingModel, ViewErrorBindingModel and BannerActivityModel, need the same treatment. The builder interfaces, such as RecordLocationManualModelBuilder, probably have to declare the named listener types in their parameters. Otherwise the @Override annotations on onBind, onUnbind and onModelBoundListener won't match. I also need to confirm those interfaces allow the narrower return types on id, layout and spanSizeOverride.

Tests should pin down a few things. The project must compile against the Epoxy artifact. Chained id, layout, show and hide calls must return RecordContentBindingModel. Binding a fresh model must set all three BR variables. Rebinding against an equal previous model must set none of them. Listener callbacks must fire in the orders above. Mutating a model after it is added to the controller must still fail with the existing messages.